In the shopping cart, when editing a line and choosing a spec whose stock is unlimited (the spec dialog shows "库存: 不限"), confirming does not work right. The line should then show the chosen spec, such as "规格:红色", and no "还剩" remaining-stock hint. Unlimited-stock specs are ordinary choices and must not break cart editing.

When the spec dialog is opened from a cart line rather than from goods detail, it updates the line's spec text and then posts an EShopCartSpecsChange built from Integer.parseInt(count). For an unlimited spec, count is probably not a plain number, so the parse probably throws or passes on a misleading stock figure, and the cart may show a wrong "还剩" hint. The stock config of the selected DealAttrModel is the better source, so I'll pass Integer.parseInt(model.getStock_cfg()). I still need to check how the cart reads that value. Separately, updateState only creates toggleModel on its first call and does not store json and list. That means the first selection is lost when updatePtPrice replays it, so I'll store them on every call.

The test should add a goods line with one spec through the cart request, open the cart in "编辑全部" mode, and open the spec picker on "棒球帽". It then picks "红色", checks that the dialog starts with "￥45.0" and "库存: 不限", confirms, and asserts that the line contains "规格:红色" and no "还剩".